When the screen rotates while the runtime permission prompt is open, the explanation is lost. The activity is recreated, and by the time the result comes back it no longer knows which message explains why the permissions were needed. So a refusal after a rotation does not show the usual dialog. It should, because the user then gets no hint why the feature needs the permission. Separately, the exit transition should be disabled reliably when the activity finishes, not only sometimes.

BaseActivity keeps requestMessages, a SparseIntArray mapping a request id to the string resource that explains the permission request. checkPermissions fills it, onRequestPermissionsResult reads it, and onCreate creates it fresh. A rotation during the system prompt destroys the activity and builds a new one. The new instance gets an empty map, so the lookup in onRequestPermissionsResult finds nothing for the request code and the explanation dialog never appears.

The map is small and only holds ints. I'll flatten it into an int array of request id, message id pairs in onSaveInstanceState and rebuild it in onCreate after creating the empty array. A Parcelable wrapper would be heavier with no gain. A retained or static holder would also outlive the activity in ways I don't want. The restore loop has to cope with a null bundle, meaning a first launch, and with a missing key. An empty map should save as an empty array. A test should build the activity and trigger the camera permission request. It should then recreate the activity, deliver a denial for request 100 to the new instance, and check that the latest dialog's message is string_runtime_permissions_txt.

In finish(), overridePendingTransition(0, 0) currently runs before super.finish(). Since super.finish() sets up the close transition, the override probably has no effect there. I'll move the call after super.finish() and keep the removal from ActivityStack before it. Its comment has to change to match. MoreAppsActivity's finish() has the same ordering and needs the same fix.